Several screens run an action twice when a button is tapped twice in quick succession, for example opening the same page twice. A simple per-view way to ignore repeat taps is wanted. Screens also need the phone's brand and Android version from one shared helper.

The `Utility` object has no device-info helpers and no click helpers, so each screen would read `Build` or guard taps on its own. I am adding `getPhoneBrand` and `getBuildVersion`, thin wrappers over `Build.BRAND` and `Build.VERSION.RELEASE`. For the taps, a `View` extension reads better at the call site than a method on `Utility`. It keeps its last-tap time inside the listener closure, so each view is throttled on its own and taps on different views never block each other. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, so a change to the system clock cannot block or release taps.

The check is `now - last >= interval`, with a default of 500 ms, and `last` starts at 0, so the first tap goes through. The helper calls `setOnClickListener`, so it replaces any listener the view already has. Calling it again also resets the timing, which callers should know. A test should check that a second tap within the interval is dropped, that a tap exactly `interval` ms later fires, and that the tapped view is passed to the action.